In ComplaintsActivity, the permission result check compares the camera and storage results against a bare 0. This hides what is being tested and relies on the reader knowing what 0 means. The check should say plainly that both permissions were granted, with no change in behaviour.

When the permission request returns, the handler first seeds a map with CAMERA and READ_EXTERNAL_STORAGE set to PackageManager.PERMISSION_DENIED. It then overwrites those entries with the actual grant results. Only if both equal 0 does it call insertDummyContact(). The denial default already uses the framework constant, so comparing against a literal 0 is inconsistent. PackageManager.PERMISSION_GRANTED is the named value for a granted permission, so I compare against it. That keeps the logic identical and makes the condition self-describing. Defining a local constant would only duplicate what the framework already names.

Behaviour must not shift. If a permission is missing from the results array, its seeded denial value still keeps the branch closed. A test should check that insertDummyContact() runs only when both results are granted, and not when either one is denied or absent. Other activities are replacing magic numbers with named constants in the same way, so this fits that cleanup.